The sprite model's hungry, sad, sick and sleep state checks are changing from properties to methods. Until the code that calls them is updated, it no longer compiles. The status view click handling and the bubble chatter suppression need to keep gating on these states exactly as they do now.

In the click handler of SpriteStatusView, a blocked sprite sends type 1 with no extra to viewClickListener. A sprite counts as blocked when it is hungry, sad, sick, or asleep with currentHealthDataValue at 0. Any other state opens wndID 1 through type 2. The handler reads isHungry, isSad, isSick and isSpriteSleep as properties on currentSpriteInfo. Those members are becoming functions on the sprite info type, so every call site has to call them instead. DialogBubbleView does the same in its random chatter guard, where it compares the nullable call result to true. I'll update both places and leave the condition structure untouched, including the health-equals-zero check that only applies during sleep.

Putting a property back on the model just for these callers would mean keeping two ways to read the same state, so I'd rather update the callers. Other users of these members probably exist elsewhere and still need a look. A test should pin down that each blocked state yields type 1, that a sleeping sprite with nonzero health falls through to type 2, and that chatter stays suppressed for hungry, sad and sick sprites.